In BgMusicItemWrap, the constructor and the setters use parameters named str, str2 and z. Those names say nothing about what each argument holds, so callers and readers can easily mix up the music name and the path. The parameters should carry names that match the fields they set.

The three-argument constructor of BgMusicItemWrap takes (String str, String str2, boolean z). Nothing in those names shows which string is the display name and which is the path. setBgMusicName, setPathName and setLocal have the same problem. In an IDE's parameter hints the signatures give no help, so a swapped name and path would compile without any warning. I'll rename each parameter after the field it assigns: bgMusicName, pathName and isLocal. The names pathName and isLocal now shadow the fields, but every assignment already goes through this., so the behavior stays the same. The field BgMusicName keeps its capitalized name. Renaming it could affect serialization or reflection-based access elsewhere, and that needs its own look.

Parameter names are not part of Java's binary signature, so no caller has to change. Argument order and types stay as they are. There's no new behavior to test. An existing or simple round-trip test that builds the object, reads the getters and confirms each value lands in the right field is enough.